This six-screen composable body still talks to the composition runtime and the Kotlin standard library through a set of private aliases: its own composer type, its own "empty" remember marker and container for it, a separate long-specific change check, a local-map accessor under a short name, private one-argument lambda types in casts, and a private empty-list constant. Neighbouring screens are moving to the real runtime and stdlib names, and this file needs to do the same. It should compile against them and behave exactly as it does now. Mixed naming makes the composer code hard to check for group and slot correctness.

This class is one composable body shared by six screens, with caseIndex choosing the branch in invoke. Each branch casts composerArg to UiComposer. It compares rememberedValue() results against an EmptyValue held in ComposerConstants.EMPTY, and reads composition locals through currentLocalMap(). The tint check on the compass icon uses changedLong, the remembered painter and the note field's value updater are cast to Lambda1, and the warnings list starts as EmptyLists.EMPTY. All of these are local aliases for things the runtime and the Kotlin stdlib already provide under their own names.

The need comes from keeping the code consistent. Other composables that go with this one are switching to the runtime's Composer type, Composer.Empty as the remember sentinel (typed RememberSentinel), currentCompositionLocalMap(), the plain changed overloads, and kotlin.jvm.functions interfaces in place of private lambda types. If this file keeps the old names it ends up as the odd one out and will probably stop compiling once the aliases go. So I use the same renames here: Composer for the composer casts, Composer.Empty for the sentinel, currentCompositionLocalMap() for the header rows, the value rows and the column, changed(mutedText) for the tint check, Function1 for the two casts with its import added, and CollectionsKt.emptyList() for the initial warnings.

I am deliberately not changing anything structural. The file's own comments say that the order of rememberedValue calls and replace groups must stay fixed between passes, or one slot gets read as another. So every startReplaceGroup key, every end(false), every startReusableNode and inserting check, and every updateRememberedValue stays exactly where it is. Only the names of the types and methods move. I could also fold the repeated sentinel fetches into one shared field, but that would change more than the rename needs, and the per-branch locals stay as they are.

There are a few spots to check. For changed(mutedText) I need to confirm that Composer has an overload that takes the colour's primitive long value, so it does not box it and compare by identity. Otherwise the painter could be rebuilt on every pass or never at all. The Function1 casts only succeed if IconPainterLambda and ValueUpdater really implement kotlin.jvm.functions.Function1, and that still needs a look. CanvasDrawing.canvas and TextFields.outlinedField must also accept Function1 in those parameter positions. For warnings, emptyList() returns an immutable list, so I need to check that later code only replaces the reference and never adds to it. It should be fine if EmptyLists.EMPTY was already read-only, but I will confirm that.

Other places have to move too. Every other caller that still uses UiComposer, currentLocalMap, changedLong or the old sentinel containers has to switch in the same step, so that no code is left on the old aliases. Shared helpers like ModifierMaterializer.materialize and RowLayout.measurePolicy take the composer as a parameter, so their signatures probably need to accept Composer as well. I should look at each one rather than assume.

A test should render each of the six branches and check that the node tree and slot table match what the current code produces. It should also recompose once with unchanged inputs and confirm that remembered values are reused and nothing is reallocated. For the compass branch it should change the muted tint and confirm that exactly that painter is rebuilt. For the status branch it should feed a trusted, healthy summary with no age and confirm that warnings stay empty.